The shop search screen misbehaves in several ways. Pressing the search key on the soft keyboard often does nothing. When the network is down, pull-to-refresh and load-more spin forever with no message. An unexpected server reply can crash the screen. Load-more says "商铺加载成功" even when nothing loaded. After a refresh, a successful certification request can remove the wrong shop from the list. Search should always run from the keyboard, failures should end the loading state and show "网络不可用", bad replies should not crash, and the right shop should be removed. The other search and message screens need the same care.

In `SearchShop`, the `onEditorAction` listener returns false as soon as `event` is null, before it reads `et_search`. A soft keyboard's search action usually arrives with a null event, so the most common way to search is ignored. I want the search to run for both `IME_ACTION_SEARCH` and `IME_NULL`, whatever the event is. Returning `event == null` afterwards consumes the soft-keyboard action. A hardware Enter, which comes with a real event, still gets false, so it keeps its default handling. `SearchCompany` has the same early return and gets the same fix.

Both network callbacks have empty `onFailure` bodies. On refresh, nothing ever calls `recyclerView.complete()`, so the spinner stays up. On load-more, nothing calls `stopLoadingMore()`. Each failure path will post to the UI thread, stop the right indicator and show "网络不可用". Load-more will also step `currtPage` back. I expect the page number is raised before the request goes out, so that needs a quick check. Without stepping it back, the next scroll would skip a page. The same empty `onFailure` pattern appears in `SearchCompany`, `MessageDetail`, `MessageActivity` and `CompanyEmail`, and each gets a toast. `MessageDetail` also has to stop its `mSwipyRefreshLayout`.

In `onResponse`, the reply is parsed with a fresh `Gson` inside a try. Then, still on the OkHttp thread, `shopBean.getData().getDataList()` is called. It checks only that `shopBean` is non-null, so a reply with no `data` throws outside the try. It also changes `data` off the main thread while the adapter may be reading it. I will parse with the project's `DataPaser.json2Bean` helper, as the other screens are switching to it, so `Gson` can go from these imports. The check for `getData()` and the `addAll` move into the `runOnUiThread` block, which means the list only ever changes on the main thread. I considered just wrapping the existing block in the try. That would stop the crash but leave the cross-thread change in place.

On load-more, a reply without data counts as a failure. It steps `currtPage` back, and the toast reads "加载失败" in place of the false "商铺加载成功". On refresh I also call `adapter.notifyDataSetChanged()` straight after `data.clear()`. Otherwise the adapter keeps the old item count while the list is empty, which can throw if the user scrolls before the reply comes back. I still need to check that this refresh `run()` executes on the main thread. It probably does, since it touches the view.

`AddShop(positon)` calls `data.remove(positon)` inside the async callback. If a refresh or load-more changes `data` while the request is in flight, that index may point at another shop or be out of range. I will grab the item with `data.get(positon)` when the method starts and remove that object later. If it is no longer in the list, `remove` does nothing. `MessageDetail` gets the same null guards around `getData()`, and the message toast falls back to "加载失败" when the bean is null.

Tests should check several things. Searching from the soft keyboard, where the event is null, triggers a request. With the network off, refresh completes and load-more stops, each with a toast, and the page number is unchanged after a failed load-more. A reply with a null `data` field does not crash either path. Approving a shop after the list has been refreshed removes that same shop and no other.